Sync page replies fail to parse. FixedRequest expects data to be an object, but the sync endpoints send data as a list. Gson then throws before NetManager can read status, info or fixed_config. Every reply shape needs to parse, and login replies must still expose data as before.

Right now FixedRequest declares data as a typed Data object. Gson binds that field while it deserializes the whole reply. The login reply has an object there, so it parses fine. The sync pages put a JSON array under data, and Gson can't map an array onto Data. The parse of the whole envelope fails, so status, info and fixed_config are lost along with it, even though NetManager only wants those header fields. I'll keep data as a raw JsonElement and only turn it into Data inside getData(), and only when it's a JSON object. If it's null, an array or a primitive, getData() returns null. If it's an object with unexpected contents, I catch the JsonParseException and also return null. Callers should already handle a null data. I still need to check NetManager's uses of getData(), and of fixed_config under data, to confirm they null-check.

I thought about a custom TypeAdapter registered on the Gson instance. That would mean touching every place that builds the parser. Deferring the conversion keeps the fix inside this class. Tests should cover three cases. A reply with data as an array should parse, with the status and info values read and getData() returning null. A login reply with data as an object should still return a filled Data. A top-level fixed_config should still come through.